The text built from the Float array values in MorphoImageRefiner shows only the whole-number part, so 2.7 appears as "2" and -1.5 as "-1". That hides what is actually applied. The text should show the full float values so it matches what is used.

Right now the loop over `valuecasts`, the `Float[]` cast from `values[0]`, appends `valuecasts[i].intValue()` to the `StringBuilder`, with commas between entries. `intValue` truncates toward zero, so any fractional value is reported wrong: 2.7 becomes "2" and -1.5 becomes "-1". The existing comment already admits the printed text can differ from what is applied. I don't want rounding either, because rounding still misreports the value. The fix is to append the `Float` itself so `StringBuilder` uses `Float.toString` and keeps the fraction.

One side effect is that whole values now print as "2.0" rather than "2". Anything that parses or compares this string probably needs a look to confirm it accepts that form. A null element would now append "null" instead of throwing. A test should build the string from values like 2.7, -1.5 and 3 and check it reads "2.7,-1.5,3.0", with no trailing comma.